When the backend offers more than one kind of replacement lock for a vehicle, the operator's "replace lock" screen silently uses the first kind in the list. The operator never gets to pick, so the vehicle can be recorded with the wrong lock type. The lock type chooser screen that should cover this is only a placeholder with no real content. When several kinds are offered, the operator should choose one first. That kind should then show on the replace screen and be saved on the vehicle with the new combination. A single offered kind should keep working as it does today.

Today `ReplacePhysicalLockPresenterImpl` asks for the replacement types and takes `response.body()?.firstOrNull()`. If the call succeeds and that item exists, it stores it as `lockType` and shows it. The UI then enables the combination fields, and save puts that type on the vehicle. Nothing looks at how many types came back. The presenter's `onActivityResult` is a no-op, with a comment saying the screen opens nothing for a result. `ReplacePhysicalLockActivity` does not forward results to it either. So even a working chooser could not report back.

The pieces for a chooser partly exist already. The navigators have `goToChoosePhysicalLockType(birdId, lockTypes)`, and `ChoosePhysicalLockTypeActivity` takes a `ChoosePhysicalLockPresenterImplFactory` from the graph. But that activity only shows its title in a `TextView`. `ChoosePhysicalLockTypeUi` is an empty interface. `PhysicalLockReplacementType` carries no value, so a chosen kind cannot even be named. A dropdown inside the replace screen might seem simpler. But the navigation method and the chooser screen are clearly the intended shape, so I build them out rather than add a second way.

The plan is as follows. `PhysicalLockReplacementType` gets a `name`, so it can travel in both directions as a parcelable. The chooser gets a real layout with a list container. A UI implementation adds one button per kind, sends the tapped kind as a click stream, and sets `RESULT_OK` with the kind under `Extras.PHYSICAL_LOCK_TYPE` before finishing. The chooser's presenter probably needs to read `Extras.PHYSICAL_LOCK_TYPES`, show them, and route clicks to `returnLockType`; I still need to check that against the factory. Both `NavigatorImpl` and `ActivityNavigatorImpl` must start the chooser with `ChoosePhysicalLockTypeActivity::class.requestCode()` so a result comes back. The chooser activity also needs a scope provider that it attaches on create and detaches on destroy.

In the replace presenter, a successful response with more than one type goes to the chooser, mapping each wire type to a model type by name. One type keeps the current path. An empty or failed response still falls through to the existing else branch. `onActivityResult` acts only when three things hold: the request code is the chooser's, the result is `RESULT_OK`, and a chosen kind is present. It then wraps the name back into a `WirePhysicalLockReplacementType`, stores it as `lockType`, and shows it. The activity forwards results and passes an empty `Intent` when the data is null, since the presenter's signature takes a non-null intent.

For edge cases: if the operator backs out of the chooser, the result is not OK and nothing changes. The replace screen then probably stays with the combination disabled and no kind shown. That is acceptable for now, since saving without a kind should not be possible. Results from any other request code are ignored.

For tests, I pull the drawer, search, and next steps into a `replacingTheLockOf(serial)` helper, and the typing, saving, and confirmation steps into `save(replace, combination)`. The single-type test keeps its existing assertions. A new test registers `combo_lock_v2` and `u_lock`, opens replacement for the vehicle, and checks that the chooser is the next activity started. It taps the `u_lock` button and checks that the chooser finishes, then feeds its result back to the replace screen. It then checks that the combination field becomes enabled and the lock type reads `u_lock`. Finally it saves and checks that the vehicle's `physical_lock.lock_type` from the backend is `u_lock`.